The static fragment references held on the application class have names that say nothing true about what they hold. A field typed as the text fragment is called networkClient, the background-edit fragment is bannerAdManager, the sticker-edit fragment is fileDownloader, the main edit fragment is analyticsTracker, and there are similar mismatches for the background and caption-style fragments. Anyone reading a click listener that writes currentTab on "networkClient" is misled about what is happening. I want each of these fields named after the fragment it holds, and every place that uses them updated, with no change in behaviour.

Right now ThemeClickListener, in its texture branch, reads three static fields from RenriLinMyApplication. These are bannerAdManager, analyticsTracker and fileDownloader. It null-checks each one and then calls notifyTabAdapter, resetOtherAdapters and clearOtherAdapterSelections. In the sticker branch it sets networkClient.currentTab to "sticker". It then runs a chain of equalsIgnoreCase checks against that same field. The declarations in the companion object make it clear these hold HighlightBgEditFragment, HighlightEditFragment, HighlightStickerEditFragment and UnityTextFragment. The names belong to unrelated services, so nothing here is broken, but it is hard to read.

The cause is just the field naming in RenriLinMyApplication. I'll rename the fields there. networkClient becomes unityTextFragment, bannerAdManager becomes highlightBgEditFragment, fileDownloader becomes highlightStickerEditFragment and analyticsTracker becomes highlightEditFragment. I'll also do mediaStorage to unityBgFragment and captionStyleUpdater to captionStyleFragment while I'm there, to match the existing highlightTextEditFragment and captionTextEditFragment. The other option is to leave the fields alone and add local aliases or comments at each use site. That would keep two vocabularies alive, so a straight rename is cleaner. These are @JvmField vars read from Java, so there are no getters to preserve. Every Java reference must change at the same time or the build fails.

In this file I'll keep the logic exactly as it is: the same null checks and the same sequence of method calls. The long condition on currentTab should keep its exact set of string comparisons. Its body does a bare equalsIgnoreCase("sticker") whose result is discarded. I'll keep that line in the rename too, swapping only the field name, so this stays purely a rename. The sticker branch dereferences unityTextFragment without a null check, just as it did before. Whatever guarantees that fragment is set before these listeners run is not touched by a rename.

The same fields are used well beyond this file. ColorPickClickListener and GradientOptionClickListener repeat the three-fragment notify block. ThemeItemClickListener, ColorSelectListener, ColorItemClickListener and UnityColorAdapter all touch the text fragment's state. There are probably more callers, likely including the fragments themselves, where they assign these fields when they attach or detach. I need to search the whole project for each old name, including Kotlin sources and any reflection or string lookups, so no stale reference survives. The compiler will catch most of them because the old names will no longer exist.

Testing mainly means confirming that the code compiles and that behaviour hasn't moved. Useful checks would be these. Choosing a texture should still refresh the background tab and clear the sticker and edit selections. Choosing a sticker should still leave currentTab at "sticker" on the text fragment. Choosing a colour should still mark only that swatch as selected in UnityColorAdapter.